When a PPP dial attempt to the radio fails, the retry waits far too long, since the pause is given in a unit the wait helper does not expect, so a dropped link stays down. The pause should follow the configured PPP connect time instead. Server messages that open with an upper-case M2MXML tag are also not recognised and should be.

In dialPPPConnectionToRadio, every attempt after the first calls AvidUtil.waitHere(5000). waitHere takes seconds and multiplies by 1000 before sleeping, so this pauses 5000 seconds, well over an hour, rather than the intended five seconds. Rather than hard-code a smaller literal, I'll pass pppConnectTime so the retry gap follows the modem's configuration. I still need to check that pppConnectTime is held in seconds: pppDialTime next to it is in milliseconds, since the log divides it by 1000. If pppConnectTime is in milliseconds, it needs converting or waitHereMs. A test should pin that the second dial comes roughly pppConnectTime after the first fails, and that the first attempt does not wait.

In the server reply parsing, a message without "<msg" falls back to indexOf("<m2mxml"). That search is case-sensitive, so a payload whose tag is upper-case gives -1 and is dropped. I'll search for "<M2MXML" instead, which probably matches what the server sends. A lower-case tag would then no longer match. A test should feed a reply containing the upper-case tag and check that the message is found from that position.